The update-link check leans on a class from our DNS-over-HTTPS networking code to pull apart the update address. A DoH server type has no business deciding what a URL is, and that coupling gets in the way of tidying or reworking the network package. I want update links to go through the standard HTTP URL parsing the app already ships with. Every existing outcome must stay the same: accepted links, rejection messages, and the address returned for an allowed link.

Today `UpdateUrlValidator` first rejects input with user info. It then builds a `DohBuilder` and calls `parse(null, input)`, and `build()` gives it a `DohServer`. It treats an `IllegalArgumentException` as a failed parse and returns "更新地址格式无效或协议不受支持". It also reads the public fields `username`, `password`, `scheme`, `host` and `url`. From those it lowercases the scheme with `Locale.ROOT`, normalises the host with the `X5.m_2` helpers, whose names are unclear, and after the allow checks wraps `url` in `AllowedUrl`. The parsing is what we want. The type doing it is not: URL parsing has been borrowed from DoH server code.

okhttp's `HttpUrl` is the natural replacement. Its builder's `parse$okhttp(null, input)` is reachable from Java and throws `IllegalArgumentException` on bad input, so the existing catch and rejection path carry over unchanged. `HttpUrl.parse` returning null would also work, but keeping the builder keeps the control flow identical. The field reads become the accessors `username()`, `password()`, `scheme()` and `host()`. The final value becomes `parsed.toString()`, which is the canonical URL text that `url` probably held before. I still need to check that `build()` cannot throw anything other than `IllegalArgumentException` once a parse succeeds. I also need to confirm nothing else in this file touches the old types once their imports go.

A test should cover four cases. A plain https update link must yield `AllowedUrl` with the same string as before. A link with user info must still get "更新地址不允许包含账号认证信息". A malformed link and an unsupported scheme must both get the format message. A host with uppercase letters or a trailing dot must be normalised exactly as it is now before the allow checks run.